The JSON response handler callbacks, among them the follow handler in the users adapter, use meaningless parameter names such as i, s, aheader and jsonobject, and the header arrays are declared in mixed styles. This makes the handlers hard to read and review. Rename the parameters to match what they carry, consistently across the handlers, with no change in behaviour.

In FollowResponseHandler, onFailure currently takes (int i, Header[] headers, String s, Throwable throwable). onSuccess takes (int i, Header aheader[], JSONObject jsonobject), so the array declaration style is inconsistent as well. The bodies log the status code or the JSON, dismiss owner.progressDialog, and branch on optInt("status"). A status of 0 goes to LoginManager.handleSessionStatus, and 1 calls owner.updateRelationship. I want statusCode, headers, responseString, throwable and response, with Header[] written in Java style. The sibling handlers I'm touching will use the same names, and errorResponse for the JSONObject failure overload, so every callback reads alike.

This is a pure rename. Every use of the old names in the bodies has to follow, meaning the log concatenations and both optInt and handleSessionStatus. Otherwise it won't compile. The local j stays as it is, because renaming it falls outside this sweep. Parameter names don't affect overriding, and the @Override annotations confirm the signatures still match the superclass overloads. No new test is needed. The existing behaviour of missing status reading as 0 and other values doing nothing should stay pinned by any current tests.